On the screen of likes received, the row views get reused as the list scrolls. A row whose liker data arrives in the background can end up showing, and acting on, a like it no longer holds. An older request's user can overwrite the newer one's name, and the reject button can then reject the wrong person. Also, when a liker's account has been deleted, the row fails silently. Each reused row should show and act on its latest request only, and a missing liker should produce a visible error.

The request screen's adapter probably binds each row by fetching the like's current-user pointer in the background and filling the name and buttons when the callback arrives. It does not check whether the row has since been rebound. So when a view bound for position 0 is reused for position 1, the two fetches race. Whichever finishes last wins the text, and the button listeners may close over whichever request was captured. The fix I plan is to tag the row with the request it is currently bound to. In the callback I drop any result whose request no longer matches the tag, and the click handlers read the request from the tag rather than from a captured variable. I prefer this over cancelling fetches, because Parse callbacks cannot be reliably cancelled. When the fetch returns an error, I show it through the screen's alert rather than ignoring it. The same pattern probably applies to the ad grid and details screens, which have matching tests.

The test needs to force the bad ordering. I pre-fetch the older like's user so it resolves first, bind row 0, then reuse the row for index 1. I wait until the newer liker's data is available and sleep briefly, so any late callback has run. Then I assert that the row shows the first user's full name and that reject alerts with src_rejected plus that username. After deleting the user and refreshing, binding a row must alert "Object not found.".